The banner ad manager has accumulated small naming and lint problems that make it harder to read. The slot-building helper is spelled inconsistently with the rest of the code. The mediation manager is held in a variable whose name suggests something else. The side-margin variable carries a typo and is mutable even though it never changes. The ECPM logging block reads fields it never uses. I want this cleaned up so names say what they hold and unused reads are gone, with the ad loading, sizing and logging behaving exactly as before.

Right now the loader calls buildBannerAdslot, with a lowercase "s" that breaks the usual camel-case spelling of AdSlot. In the show callback, the value of bannerAd.mediationManager is stored in a local called mediaExtraInfo, which reads like an extras map and not a manager. That block also reads showEcpm.requestId and showEcpm.customSdkName into locals that are never logged. Only ecpm, sdkName and slotId reach the Log.d line, so the two extra reads only produce unused-variable warnings. In the slot builder, the side margin is a var named pudding. It is never reassigned, and the name is a typo for padding.

The fix is renames plus dropping the dead reads. Both occurrences of the helper, the declaration and the one use in the loader, have to move together to buildBannerAdSlot. Since the function is private, I expect nothing outside this object refers to it, but a project-wide search is cheap and worth doing. Making padding a val reflects that it is never reassigned. The width is still screenWidthDp minus the margin twice, so sizing does not change. I am leaving the null checks on mediationManager and showEcpm as they are. The interstitial manager has the same pair of discarded reads and gets the same trim, and the splash screen is getting similar lint cleanup at the same time.

Behaviour should be identical, so there is nothing new to test. A build with no new warnings in this file is the main check. A quick manual run that shows a banner and prints the ECPM log line with ecpm, SDK and SlotId confirms the logging path still works. Any existing sizing check for the 45 dp top and 150 dp other heights should keep passing unchanged.